The popup dialog helper wires its buttons to click listeners that do not exist yet, so it cannot build. Even where a dialog does appear, tapping a button does nothing defined. It also still calls preference and daily-sync methods by names the rest of the SDK no longer uses. The buttons need real behaviour:

- The first-run flow should move from terms to push to location, then end opt-in and check sync status.
- The stand-alone push and location prompts should store the answer and report it.
- The segment prompt should open the segments screen.
- The error dialogs should close their screen.

Right now the dialog builders in PopupDialogs already pass `new WebViewErrorClickListener(activity)` and similar listeners to their buttons. None of those classes are defined, so the file fails to compile. The surrounding code also calls `PopinfoPreferences.isAnalyticsEnabled` and `DailySync.start`. The opt-in fragments that change alongside use `usesAnalytics`, and OptInFragment uses `DailySync.checkStatus` instead, so I'll switch those call sites to match. I'll also import PopinfoNavigator for the segment prompt. Whether any other callers of the old names remain still needs a look.

An existing comment in this file states the pattern: one listener serves both buttons and tells them apart by the `which` argument. I'll follow it. Each listener is a small static nested class holding the Activity, and `which == DialogInterface.BUTTON_POSITIVE` decides the answer. I'm choosing named classes over anonymous ones because the builders already refer to them by name. Several dialogs need identical behaviour. NetworkErrorClickListener and WebViewErrorClickListener only need to finish the activity, so they extend NotFoundClickListener. SegmentVariantClickListener extends SegmentClickListener, which calls `PopinfoNavigator.openSegments`. That keeps distinct names for each dialog without copying bodies.

The push and location answers are written in two places: the first-run chain and the stand-alone prompts. To keep the stored keys identical, I'll put the writes in two shared helpers, `acceptPush` and `acceptLocation`.

- **`acceptPush`** calls `PopinfoPreferences.setEnabled`, then sets `popinfo_agreement_push` and `popinfo_optin_push` to true.
- **`acceptLocation`** calls `setLocationEnabled` and sets the agreement and opt-in location keys. Only when `PopinfoUtils.isLocationFeatureEnabled` is true does it also set the two bluetooth keys.

A negative answer still marks the agreement and opt-in keys as true. Declining is an answer too, and the prompt should not come back.

The callers differ only in what happens next.

- **First-run chain:** AgreementClickListener opens `DLG_INIT_PUSH`. PushClickListener records the answer and opens `DLG_INIT_LOCATION`. LocationClickListener records the answer, dispatches opt-in ended and calls `DailySync.checkStatus`. That mirrors the early-return path in the builder, which does the same when no dialog is needed.
- **Stand-alone prompts:** they record the answer, start the `SEND_USER_STATUS` service action, then dispatch the push- or location-specific ended callback.
- **Analytics agreement:** AnalyticsAgreementClickListener sets `popinfo_optin_information` and dispatches information opt-in ended.

There are edge cases to keep in mind. If a dialog is cancelable, dismissing it by back or an outside tap never reaches `onClick`. In that case nothing is recorded and the chain stops there. I'll check how the builders set cancelable before assuming that is fine. The listeners hold the Activity directly. If the window is lost mid-chain, `createDialog` already returns null for that case, which the builder comment mentions. The chain step calls `createDialog` from inside a click, so the activity should still be alive at that moment.

Tests should pin down the following:

- A positive push answer enables push and writes both keys.
- A negative push answer disables push but still writes both keys.
- Location writes the bluetooth keys only when the location feature is on.
- Agreement leads to the push dialog, push leads to the location dialog, and location ends opt-in with a status check.
- The stand-alone prompts send the user-status action and fire their own ended callback rather than the general one.
- All three error listeners finish the activity.
- Both segment listeners open the segments screen.